On the home landing screen, the callbacks are passed to the inner page under names that describe different events. onLinkClick arrives as onCategoryClick, onCategoryClick arrives as onBannerLoaded, and several click handlers arrive under "...Loaded" names. A comment is the only thing keeping these pairs straight, and renaming either side can easily wire a handler to the wrong event. I want each callback to reach a parameter with the same meaning, so the wiring can be read without a translation table. The previews should also keep building against the current view state field names and theme parameter name.

Right now HomeLandingScreenContent wraps its body in DynamicTheme(variant = ThemeVariant.ThemeVariantA) and calls HomeLandingScreenContentPage. Several arguments there are mismatched: onLinkClick goes into onCategoryClick, onCategoryClick into onBannerLoaded, onBestPriceProductClick into onBestPriceProductCardLoaded, onCollectionClick into onTopicCollectionLoaded, and the topic-collection and feed clicks into "CardLoaded" parameters. The code itself admits this with a long comment that lists the pairs and asks readers to keep them together. That comment is the problem. Parameters named after load events that actually receive click handlers invite a well-meant rename that silently swaps behaviour.

I could rename the page's parameters in place. But HomeLandingGrid already takes the same inputs under listener names that follow the screen's own callbacks: onLinkClickListener, onCategoryClickListener, onBestPriceProductClickListener, onBlogClickListener, onCollectionClickListener, onTopicCollectionProductClickListener and onFeedProductClickListener, plus padding and viewState. Calling the grid directly means each argument pairs a name with its obvious counterpart, and the comment shrinks to one sentence about the "Listener" suffix. The sibling HomeScreenContent is moving the same way, to HomeScreenContentGrid and DynamicTheme(themeVariant = ...), so the two home screens stay consistent.

The key edge case is behaviour. The value passed in each slot must still drive the same UI element as before. For example, the handler that used to arrive as onBannerLoaded must still be what a category tap calls. I probably need to check, inside the grid and the header item it builds, that onCategoryClickListener is used where the page used onBannerLoaded and onLinkClickListener where it used onCategoryClick, and likewise for the rest. The grid's listener types are being made nullable, so whatever nullability the screen's callbacks have can pass straight through. Any null checks at the call sites still need a look.

Other pieces move too. DynamicTheme's parameter is now themeVariant, so the call here uses that name. The two previews build HomeLandingViewModel.ViewState with named arguments, and those names have to follow the view state's fields. loading becomes isLoading, categoryResponses becomes categoryList, productCards becomes bestPriceProductList, blogs becomes blogList, and feedProducts becomes personalizeProducts. homeResponse and topics keep their names. Once nothing calls HomeLandingScreenContentPage, I should check whether it has other callers before deciding what happens to it.

A test should pin down the wiring itself, not just compilation. Render the screen with distinct recording lambdas for each callback, tap a category, a link, a best-price card, a blog entry, a collection, a topic-collection product and a feed product, and assert that exactly the matching callback fires with the expected arguments. That catches any pair that got crossed during the rename. It also helps to render both previews, Beauty and Lifestyle, to confirm the renamed view state fields still fill the grid and the themed content appears.